The tab strip in SpaceTabLayout2 can only size each tab to fit its text, and it always underlines the selected tab across its full width, less a fixed margin. Some screens need their tabs to split the row evenly. They also need a short underline of a set length centred under the selected tab. Callers also want to set the strip's background colour and to remove all inner and outer padding in one call. Without these, such screens cannot adopt this tab layout and keep their intended look.

Today, when the tabs are built, each TextView is added to the `tabs` LinearLayout with WRAP_CONTENT width and MATCH_PARENT height. Every tab after the first gets `tabMargin` as a start margin. The strip sits inside `scrollView`, so wide content scrolls and narrow content just stops short. The indicator code draws a line at `row.getHeight()` minus the stroke width. It runs from the tab's left plus `indicatorMargin` to its right minus `indicatorMargin`, so its length always follows the tab's width.

For equal widths, I'll store a count in a new `averageTabs` field. When that count is positive, each tab gets a 0 width and a weight of 1 instead of WRAP_CONTENT. Weights do nothing inside a scroll view unless the child fills the viewport, so I'll also switch `setFillViewport` on. I'll set the weight sum to the count, or to -1 (the "unset" value) when the count is zero or less. The tabs then have to be rebuilt, so I'll call `notifyTabsChanged`. One edge case: if the count passed in doesn't match the real number of tabs, the weight sum won't add up. Fewer tabs leave a gap, and more tabs overflow. That is the caller's duty, but the doc comment should make it clear. The `tabMargin` start margin still applies between weighted tabs.

For the short underline, I'll add `lineWidth`, which defaults to -1. When it is positive, the line is centred on the midpoint of the tab's left and right edges and runs half its width each way, ignoring `indicatorMargin`. Otherwise the current full-span drawing stays. Setting it calls `tabs.invalidate()` to redraw. I chose a fixed pixel width over deriving it from the text width because designs give a constant length.

The background setter just passes the colour to `setBackgroundColor`. Turning padding off sets both outer and inner padding to 0. Passing true does nothing, since the earlier values aren't stored. Tests should check three things. With an even count, the tab widths are equal. With `lineWidth` set, the line is centred and exactly that wide. With the defaults, the wrap-content layout and margin-based line are unchanged.